The product list screen leaves the user stranded when anything goes wrong. If the product request fails, the loading spinner keeps spinning forever and nothing explains why. If the user switches between grid and list view before the products arrive, that choice is silently thrown away when the results come back. Tapping a product opens the details screen without saying which product was picked, so the details can't load. Failures should clear the spinner and show a clear "couldn't load" message. An early view choice should stick. Tapping a product should open that product's details.

In ProductFragment, onError is empty. Any failure that reaches it before parsing leaves pbLoad visible and gives the user nothing. The success path hides pbLoad before parsing, and the existing comment says a malformed response's IOException ends in ApiCall's catch. That path probably also routes to onError, so an empty onError is what leaves the empty list with no feedback. I'll hide pbLoad there and show a long Toast with R.string.load_failed, built from mActivity. Hiding the bar twice on the parse-failure path does no harm.

onSetUpRecyclerViewToShoeProducts always installs a fresh two-column GridLayoutManager. Whatever layout an icon tap set before the response gets overwritten. Since this method is the only thing that attaches the adapter, I'll set the grid only when rvProduct has no layout manager yet. That keeps the default grid on first load and respects an earlier tap. The alternative would be tracking the icon state in a field and rebuilding from it. That duplicates what the RecyclerView already holds, and it would need to stay in sync with the click handler. The click listener also starts ProductDetailsActivity with a bare intent. I'll put "product_sku" and "product_name" from the Product as extras, because the details screen reads those keys.

The same fixes belong in ProductActivity. ProductDetailsActivity's token failure and onError need them too, and so does ProductListActivity's category failure. A load_failed string resource is needed. Tests should open each screen against a failing backend. They should wait until pb_load is GONE, then assert that the latest toast text is the load-failed message. A separate test should tap the list icon before the response arrives and check that the layout survives. Another should tap a product and check that the details screen receives the right SKU.